The sign-up OTP form binding does not compile. Its two-way binding listeners try to write the checkbox state and each typed OTP digit back into the view model, but they hold those flows through a read-only type that has no setter. Its view-model setter is also marked as an override, yet its name does not match the setter the base edit-form binding declares. The binding should compile against its base class. The checkbox and the four digit fields should keep pushing their values into the view model, so the OTP screen can be built and can work again.

Right now each inverse listener in SignUpFormBinding follows the same pattern. It reads the source view: agreeCheckBox.isChecked() for the checkbox, or TextViewBindingAdapter.getTextString for firstField through fourthField. It then takes the current VerifyOtpViewModel and, if that is non-null, fetches isLoading() or getOtpDigit1() through getOtpDigit4(). If the flow is non-null it calls setValue on it. The locals are typed as StateFlow, and StateFlow is read-only. setValue lives on MutableStateFlow, so these five assignments cannot compile as written.

The fix I want is to type those locals as MutableStateFlow and import it next to the existing StateFlow import. The StateFlow import may still be used elsewhere in the file, so I'm keeping it. This only works if the view model's getters actually return MutableStateFlow. That is probably the case, since two-way binding needs a writable flow, but I still need to check VerifyOtpViewModel. I'm choosing not to cast at each call site, because a cast would hide a mismatch until runtime. I'm also not reshaping the view model to expose read-only flows plus separate setter methods. That would be a larger change, and the binding here only needs a writable handle. What each listener writes to stays exactly as it is now.

The second problem is setViewModel, which carries @Override. The override only holds if EditFormBinding declares a method by that exact name. It probably declares the abstract setter as setForm, so I'm renaming it to match. setVariable still dispatches variable id 78 to it and still returns false for any other id. The body stays the same: it stores the view model, sets the dirty bit inside the synchronized block (the comment says bit 128 is in every mask), and re-reads every binding. Other binding classes in the project are being brought in line with their base classes' field names at the same time, and ExamsFragment now goes through ViewDataBinding.setVariable instead of a concrete binding type. Any caller that still calls setViewModel directly on this class has to be found and switched to setForm, or moved to setVariable(78, ...). I also need to confirm that EditFormBinding really declares setForm with a VerifyOtpViewModel parameter.

For edge cases, the null checks on the view model and on each flow stay in place. Firing a text or checkbox change before a view model is bound therefore stays a no-op rather than a crash. getTextString can hand back an empty string, and that value is passed straight into the digit flow, as it is now.

A test should first confirm that the binding compiles against its base class. Then, with a view model bound through setVariable(78, vm), it should check these behaviours. The call returns true and the view model is stored, while an unknown id returns false. Typing into each of the four fields updates the matching otpDigit flow. Toggling the checkbox writes its checked state into isLoading. Triggering the listeners with no view model set does nothing and throws nothing.